The shadow puzzle screen tests start the screen with an intent built by hand: a fixed target class and a hard-coded string extra for the purchase state. Nothing ties that intent to the one the main menu actually sends when its card is tapped. If the menu changes the extras it passes or their keys, these tests keep passing while the real launch path breaks. The tests should start the screen with exactly the intent the menu's card would hand it.

Right now `setUp` builds and sets up a `MainActivity` but throws the instance away. The static `open(bought)` helper then builds its own `Intent` from `RuntimeEnvironment.getApplication()` with `putExtra("bought_by_iaps", bought)`. That string key is duplicated from production code, and the test never goes through the menu. The tracing, quiz and guessing screen tests have the same pattern, so I'm fixing all of them the same way. The quiz and guessing tests also pass a level, which they will now set through the main activity's `currentLevel`.

I'll keep the `MainActivity` from `setUp` in a static field. It has to be static because `open` is static. In `open` I'll set `main.boughtIaps` to the requested value. Then I'll get the intent from `MainActivity.gameIntentOf(main, new ShadowMenuItem(main))`, which is the path the menu card uses. That removes the need for `RuntimeEnvironment` and for the literal key. I prefer this to moving the key into a shared constant. A constant would still let the test skip whatever else the menu puts on the intent.

There are a few things I still need to check. `boughtIaps` and `gameIntentOf` must be reachable from the test package. `ShadowMenuItem` must be constructible from just the activity. The intent's component should still resolve to `ShadowPuzzleGameActivity`, since the controller is built for that class. The static field is reassigned in every `setUp`, so state shouldn't leak between tests. The existing bought and not-bought tests should keep pinning down how the screen behaves. The difference is that the intent now comes from the menu.